In the method that returns the configured time in milliseconds, getSpecifiedTimeInMillisecond in TimeFromPropertiesFile has redundant parentheses, both around the getPropertiesTime call in its guard and around its return expression. They make the code slightly harder to read. The aim is tidier code with exactly the same behaviour, as part of a wider cleanup of similar clutter.

Right now getSpecifiedTimeInMillisecond returns 0 when getPropertiesTime(timestampType) is false or am_pm is null. Otherwise it builds a Calendar, records hour_24 from HOUR_OF_DAY, and returns varTime.getTime().getTime(). The extra parentheses around the boolean call and around the returned value change nothing in how Java evaluates the code. They are just noise. It's the same kind of tidying I'm doing elsewhere, such as dropping needless temporaries in Log, AuditTrail, CircEJBsContext and CircMessage.

I'll drop only the parentheses and keep the `== false` comparison. Rewriting it as `!getPropertiesTime(...)` would also be fine, but that changes the style of the condition more than I want in a pure cleanup. Short-circuit order stays the same: getPropertiesTime still runs first, so any side effects it has still happen before am_pm is checked. A test should confirm the method still returns 0 when properties fail to load or am_pm is null, and still returns the same millisecond value and sets hour_24 otherwise.